The data-binding classes key their view lookup tables on raw integer resource ids, for example 2131296776, instead of on R.id references. These numbers only hold for one particular build of the resources. If any id is added, removed or reordered, the numbers shift. Lookups then quietly return null or the wrong view, and the compiler gives no warning. BodyFatShareBinding has this problem, and so do the other bindings. The id-to-slot tables should follow the real resource ids, so that layouts and bindings stay in step as resources change.

In BodyFatShareBinding, the static block fills sViewsWithIds with a mix of entries. Some are keyed by R constants, such as com.gardadex.commom.R.id.scrollView and R.id.start_fat_rate_bar. Others are keyed by literal integers. The literals cover slots 53 to 55 and 57 to 67. Each one stands for a specific view id in the share layout: back button, title and right button, then the profile and photo images, store badges, arrow, logo and the share, save and moments buttons. A literal is frozen at whatever value aapt assigned at one point. That is the fragility. The same literals also appear in other bindings, for example 2131296776 for the back button, so one resource shuffle breaks many classes at once.

The fix is to swap each literal for the matching R.id field and keep every slot number exactly as it is. The constructor indexes the bindings array by slot, and the superclass expects views in that order, so renumbering would break it. I keep the scrollView key on the common module's R, because that id lives in the library. The unqualified R here probably already resolves to the app's R, since R.id.start_fat_rate_bar compiles. Some sibling files lack that import and need one added.

A test should inflate the share layout and check that each slot from 53 to 67 is non-null and of the expected type. A missing id in the layout will still surface as a null at runtime rather than a compile error.